The artist page's "most played songs" section lists every stored song by that artist, including songs that were only played and never added to the library. Played-only tracks should not show up there. The section should list the artist's library songs, ordered by play time as it is now.

Today observeLimited joins song_artist_map to song on songId, filters only on artistId, orders by song.totalPlayTime descending and applies the limit. Playing a catalogue song stores a row in song, so that song shows up on the artist page even though the user never added it to the library. The fix is an extra condition in the same query, song.inLibrary IS NOT NULL, so played-only songs are left out. I also update the doc comment. Filtering in SQL rather than on the results keeps the LIMIT correct: the top N library songs come back, not N rows minus the excluded ones. The binding order and the watch on SONG_TABLES stay as they are. Other artist queries, such as tracksByArtist, still need a look to see whether they should match.

The test has to pin down both states. After tapping "Blue Morning", wait until observeById("s1") returns a row, not until playback starts. Then open the artist page and assert there is no "song *" entry. Then add the song via "Add to library", reopen the page, and expect it to appear before the catalogue's sections.